The settings model's field and getter names bear no relation to the values they hold. getLogoUrl returns the banner rotation time, getFaqUrl the booking status poll interval, getShareText and getRateUrl the SMS and call driver flags, getCurrency the suggested route flag, and getTitle and getSubtitle the Android version and force update flag. Every caller has to know this hidden mapping, and it is easy to read the wrong value. Please give the model names that match the server settings they carry, and update callers and tests. Parsing and runtime behaviour must stay exactly as they are.

Setting is a flat holder built by one long positional constructor. It has about forty String and int parameters, a boolean for rewards, two CarType lists and an Advertisement. The names describe a different domain: title, footer, phone, email, website, logoUrl, pickupAddress, pricePerKm, faqUrl, shareText, rateUrl, currency, pageIndex, timeoutSeconds and so on. The values are taxi app configuration. For example, footer feeds getOtpResendInterval, logoUrl is read as seconds between banner changes, faqUrl is the driver poll interval, contactUrl is the booking history count, and pricePerKm backs getBusServiceEnabled. Some getters were already renamed to say what they mean, but they still return the wrong-sounding fields. The rest, like getLogoUrl, getFaqUrl and getCurrency, hide their meaning completely, so each caller has to guess or trace it.

The cause is a naming mismatch, not a logic error. The fix is therefore a pure rename. Each field gets a name that matches its setting, such as bannerAdvShowTime, bookingStatusInterval, bookingHistoryMaxCount, enableSmsDriver, enableCallDriver, enableSuggestedRoute, androidVersion, androidForceUpdate, otpTimeOut, otpMaxRequest and driverRatingCutoffInDay. Each constructor parameter takes the same name as its field. Getters whose names are misleading are renamed to match: getReceiptEnabled, getFeedbackEmail, getServiceHotline, getBannerShowTime, getBookingStatusInterval, getSmsDriverEnabled, getCallDriverEnabled, getSuggestedRouteEnabled, getAndroidVersion, getForceUpdate and the like. Getters that already had sensible names, such as getStatusInterval, getMinSearchLength, getSearchDelay, getOtpResendInterval and getRatingValidDays, keep those names and only point at the renamed fields.

The main risk is the constructor. The comment above it already warns that swapping two Strings compiles but stores values in the wrong field. So I keep every parameter in exactly its current position and change only its name. The parser that calls this constructor positionally then needs no change and keeps filling the same slots. I could reorder the parameters to follow field order, or switch to a builder. Either would be nicer, but either would touch the parser's call, and a silent shift there would be invisible to the compiler. The rename has to be checked slot by slot against the old order.

Two names are awkward. The int at the pageIndex position becomes bookingStatusIntervalAtHomePage. The String at the regionName position becomes bookingStatusIntevalAtHomePage, with the misspelling. Their meanings are unclear to me, and they sit close enough to be confused. I keep the int one behind getStatusInterval and leave the String one as a plain field. The two lists are still stored by reference, and the existing comment about that stays.

Every call site of a renamed getter has to move. The booking detail fragments use the banner time, the poll interval, the SMS and call flags and the suggested route flag. The history list fragment uses the history count, the banner timer, the receipt flag and feedback email passed to its adapter. Other callers probably exist in files I still need to check. Because the old getter names disappear, the compiler lists each missed caller, which makes this safer than keeping deprecated aliases.

The splash screen test parses stored settings and compares a joined string, "1 false 3 15 60000000", built from five getters. It should keep that expected value and call getAndroidVersion, getForceUpdate, getOtpRetryLimit, getOtpMaxRequestTime and getServiceHotline. That pins down that the parser still lands each value in the same slot after the rename. The checks on car types, VIP car count, advertisement image and the rewards flag should pass unchanged.